The area geoprocess classes carry small bits of noise that static analysis flags. A local gets initialised to -1 and then overwritten at once, and casts restate a type the value already has. These should go without changing behaviour, so the code reads cleanly and warning reports stay useful.

In JDatosAGuardarCapaMemoria, crearSeleccionarCampo declares lIndex as -1 and then immediately assigns it the result of getFieldIndexByName, so the -1 is a dead store. The loop that copies poValoresExtra into loValores casts an element of an Object[] to Object, which does nothing. I'll declare lIndex directly from the lookup and drop the cast. The lIndex < 0 branch, the Integer key cast and the Value cast all stay, because those do real work.

The same patterns appear in JDatosAGuardarMismaCapa: the same dead store in crearSeleccionarCampo, the redundant Object cast, and an FLayer cast on an element of an FLayer[]. AreaGeoprocess has a totalSteps that is set to 0 and then overwritten, all inside a single try. I'll clean those up in the same pass. Since nothing observable changes, no new test is needed. The existing tests for field lookup and creation should simply still pass.